When a user sorts a table by clicking a column header and then pastes several cells down that same column, each value should land in the row the user sees, one after another. The first pasted value should not re-sort the rows and push the next values into the wrong places. Nothing currently guards this for the sorting wrapper used by our expert tables. I want this behaviour pinned by a test so it cannot silently regress.

A paste down a column turns into a series of setValueAt calls on consecutive view rows. With TableSorter in front of the model, each view row has to be mapped to a model row. The risk is in the sorted column itself. If writing "z" into the first shown row makes the sorter re-sort at once, the next write to view row 1 is mapped through a new order and hits a different model row than the user meant. Whether TableSorter holds its order across such edits still needs a look. Either way, the expected outcome is what the test should fix in place.

I build the case as small as I can: a DefaultTableModel with one "Name" column holding b, c, a. It goes into a TableSorter, and a JTable uses the sorter with sorter.setTableHeader hooked to the table header. Inside invokeAndWait I send a single left click at the header's corner. That probably sorts column 0 ascending through the sorter's header listener, so the shown order becomes a, b, c, which are model rows 2, 0, 1. I then write "z" to view row 0 and "y" to view row 1. I assert on the underlying model, not the view, because the model is what gets saved.

The assertions separate the correct result from the re-sort bug. Model row 2 must hold "z" and model row 0 must hold "y". Model row 1 must still be "c". If the sorter re-sorted after the first write, view row 1 would map to model row 1 and "c" would be overwritten. The test needs only the added MouseEvent and DefaultTableModel imports, and no production code changes.